The category list adapter won't build against the RecyclerView support library or Glide. It extends and overrides members with unclear names (RecyclerView.a_2, a(), RecyclerView.x) and calls Glide through an equally unclear path (com.b.a.c_2.b(...).a(...).a(...)). None of these match the libraries' public API, so the @Override methods don't compile or hook into RecyclerView. The adapter should use the real Adapter and ViewHolder API and load images with Glide as documented. Each category should still show its title and image, and tapping an image should work as it does now.

Right now CategoryAdapter extends RecyclerView.a_2 and overrides a() for the item count, a(ViewGroup, int) for view creation and a(RecyclerView.x, int) for binding. CategoryViewHolder extends RecyclerView.x. None of these are names RecyclerView exposes, so the @Override annotations fail and RecyclerView would never call these methods. Image loading goes through com.b.a.c_2.b(context).a(url).a(view), which is also not Glide's public surface. The fix is to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. CategoryViewHolder should extend RecyclerView.ViewHolder, and images should load with Glide.with(context).load(url).into(view) after importing com.bumptech.glide.Glide.

One trap is the helper called createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a public final createViewHolder with that parameter list. Once the class extends the real Adapter, this helper would try to override a final method and fail to compile. I could inline the inflation into onCreateViewHolder, but renaming the helper to inflateViewHolder keeps the existing structure and matches what I'm doing in AppAdapter and WallpaperAdapter. While in the holder, I can also drop the (ImageView) and (TextView) casts on findViewById. That probably relies on the project compiling against an SDK with the generic findViewById, which I still need to confirm in the build configuration.

Behaviour otherwise stays the same. The count is still imageUrls.length, bindCategory still sets titles[position] and attaches the same click listener, and the layout is still customelayout7 with R.id.imageView and R.id.titles. The same clean-up has to happen in AppAdapter, WallpaperAdapter (including getItemViewType), ImagePagerAdapter and the fragments, and the build needs the Glide dependency. A check should pin down that the project compiles, that the item count equals imageUrls.length, that each row shows the right title and loads its image, and that a tap still triggers the existing click handling.